The settings panel's loudspeaker switch only takes effect once a call is already running. If a listener turns the loudspeaker on before connecting, the call starts on the earpiece anyway, and they have to toggle the switch again mid-call to hear through the speaker. The stored loudspeaker choice should apply to the call audio from the moment the connection is made. Flipping the switch before connecting should not route anything by itself. Turning it off again during the call should return the audio to the earpiece.

Right now the interpreter service's connect path goes straight into building the session after setConnecting(true). Nothing in that path reads the stored loudspeaker setting. The audio routing is applied through handleTerminalEvent when something triggers it later, so a preference saved before connecting sits unused until the user touches the switch during the call. The fix I'm going with is to call handleTerminalEvent right after setConnecting(true), with a comment saying the stored choice applies from the start. That reuses the existing routing logic instead of duplicating a speakerphone check in the connect path. I'm probably relying on handleTerminalEvent reading the persisted setting, and I still need to confirm that it behaves well before the session exists.

The J28 test currently connects first and then toggles the switch, which only covers the mid-call case. I'm rewriting it so that it opens the screen, opens settings and clicks swLoudspeaker. It then asserts that the speakerphone is still off, which pins down that the switch alone doesn't route audio while disconnected. After that it goes back with btnSettingsBack and connects. Then it awaits isSpeakerphoneOn, because routing may land asynchronously. Finally it reopens settings, switches the loudspeaker off, and asserts the speakerphone is off.

To connect on a screen that is already open, connectedScreen needs a variant that takes the open Fragment. The existing no-argument form delegates to it with null, and null means "open a fresh screen". That way the other tests keep calling connectedScreen() unchanged. The permission grants, the listener session setup and the wait for "Ivo" stay shared between both forms.